Today any H5 page opened in the app's web view gets the device location silently the moment it asks, with no prompt to the user. Instead, the user should be asked whether that site may use their location. The page should get it only if the user agrees.

Right now the chrome client's onGeolocationPermissionsShowPrompt just calls callback.invoke(origin, true, false). So every origin is granted location without the user seeing anything. The grant isn't retained, but it happens on each request. I'll replace that with an AlertDialog built from getContext(). The message comes from a string resource formatted with the origin, R.string.web_location_ask, which I need to add or check exists. The negative button invokes the callback with false and the positive button with true, still with retain false so nothing is remembered. Cancel and confirm probably reuse existing common strings. I'll leave the super call in place. A dismissal without either button means no answer at all, and I should look at whether that is acceptable.

The test should open a page and fire the prompt for an origin. Before any tap, nothing may have been answered. The dialog text should read "Allow <origin> to use your location?". Tapping positive should yield exactly one answer: that origin with true.